RunnerModel's MutableState fields (appMaxRate, appClientMaxStack, appClientMinStack, appNews) do not round-trip cleanly through Gson. Gson has no built-in handling for Compose state holders. These fields should serialize as plain numbers and strings and deserialize back into state objects, so the JSON matches what the backend sends.

This file already has StringStateAdapter and DoubleStateAdapter, which write MutableState<String> and MutableState<Double> as their inner values. Both classes are private, so nothing outside this file can reference them. RunnerModel's mxRt, clMxSt, clMnSt and news fields are left to Gson's default handling, which probably does not produce the plain values the backend expects. Rather than write new adapters, or register them globally on a GsonBuilder whose setup I'd still need to track down, I'll widen both classes to internal. Then I can attach them per field with @JsonAdapter. That keeps the effect scoped to these four properties.

In RunnerModel I'll use the @field: target so Kotlin puts the annotation on the backing field where Gson looks. I'll also set nullSafe = false, because the adapters already handle a null value themselves on write. A test should serialize a RunnerModel and check that appMaxRate comes out as a number and appNews as a string. It should also deserialize JSON back into populated states, and cover a null value.